The add-on screen and several other activities call support-library classes and members through short, unclear names such as a.g, n.b().c() and n.b().b(), rather than the library's public API. That makes them hard to read and maintain. The add-on screen should keep its up/home navigation in the action bar.

Right now AddonActivity extends android.support.v7.a.g and, after setContentView, calls n.b().c() and n.b().b(). What these do is unclear from their names. In the related activities, n.b() is assigned to a variable of the support ActionBar type, so it is probably the support action bar. c() sits exactly where those screens switch on up navigation. So I read the pair as getSupportActionBar() followed by setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the base class as ActionBarActivity.

I could also move AddonActivity onto BaseActivity, which now extends ActionBarActivity. But that would change how its onOptionsItemSelected interacts with the shared handling, so I keep the direct superclass and only swap in the readable names.

The same translation runs through IconPickerActivity, ConfigActivity, TerminalActivity and the others, so they need to agree. One edge case: getSupportActionBar() returns null if the theme has no action bar, and I should check the theme used for this activity. A test should open the add-on screen and check that the action bar shows the up affordance, and that pressing it reaches onOptionsItemSelected.